The string converters use vague local names like `str`, `i`, `i2` and `bArr`, so the encoding logic is hard to follow when reviewing. Rename these locals to say what they hold. Behaviour and wire format must not change, because other code depends on the exact byte layout.

In OptionalStringConverter, both allocationSize and write cast the incoming object to a local called `str`. A null value counts as one byte in the size estimate and is written as a single 0 flag. A non-null value is estimated at three bytes per char plus five, and is written as a 1 flag followed by length-prefixed UTF-8 encoded with CodingErrorAction.REPORT. The logic is sound. Only the name hides that `str` is the optional value itself, so I rename it to `value` in both methods and change nothing else. Sibling converters such as StringListConverter3, TripleListConverter and ValueFfiConverter get the same treatment, with names like `count`, `text` and `sizes`.

I keep the cast, the null check, the size arithmetic and the encoder call exactly as they are. Reworking the size formula or the write path would go beyond renaming. The existing round-trip tests should pass unchanged. They should cover null, empty and multibyte strings, checking both the bytes written and allocationSize.